The sprite code uses local names that hide what the values mean. In the loader, the mask word taken from neededIds is called neededId and the bit position is called currentId, though neither is an id. In the frame and region painting methods, the horizontal and vertical flip booleans are called flipHere and flipThere, and the per-part flag word is tFlags. Anyone checking the flip offsets or the transform call has to work out which axis is which. Please rename these locals so they say what they hold, with rendering and loading behaviour left exactly as it is.

In the loader, neededIds is an array of longs in which each word covers 64 sprites. The loop reads neededIds[i / 64] into a local called neededId and i % 64 into currentId, then tests (1l << currentId & neededId). The comment already says bit (i % 64) of word i / 64 selects sprite i. The names say "id", but one value is a bitmask and the other a bit index. I will rename them to neededMask and bit. The test expression keeps its exact form and precedence. Shift binds tighter than &, so the meaning does not change.

In paintFrame, each part reads a region index and a flags word. The flags word is stored in tFlags. Bit 0 gives the horizontal flip and bit 1 the vertical one, and each is XORed with the whole-frame xFlip and yFlip. The results go into flipHere and flipThere. Those names hide the axis, but the uses make it plain. flipHere subtracts w from nx and picks width - x - w for the image x. flipThere subtracts h from ny and picks height - y - h. So flipHere is the x flip and flipThere is the y flip. I will call them partFlipX and partFlipY, which ties them to the xFlip and yFlip parameters and marks them as per-part values. tFlags becomes partFlags.

The region painting method further down has its own flipHere and flipThere. They come from bits 31 and 14 of index, according to the comment, and play the same roles. There is no separate part there, so flipX and flipY are enough. I considered using one set of names in both methods. In paintFrame, though, plain flipX would sit next to the xFlip parameter and be easy to mix up, so the part prefix is worth keeping there.

Every use of each renamed local has to change together, or the file will not compile. In paintFrame that means the declarations, the XOR assignments, the nx/ny adjustments, the GameCanvas.transformFlags call, and both drawImage calls in the trans==0 branch and the else branch. Those two calls are identical, and I will leave that as it is, since this is a naming pass. In the other method it means the declarations, the offset adjustments, transformFlags, and the single drawImage call. Argument order into transformFlags must stay x first, then y.

Because these are method locals, nothing outside the file can refer to them. A rename here cannot break callers, and nothing else in the project needs to change. The naming pass also does not touch fields such as index, regions, width and height.

Compilation already catches a missed use, so a test should focus on behaviour. Loading with a neededIds mask that has a bit set in a word other than the first should still create exactly the selected sprites. The comment's example of sprite 70 as bit 6 of word 1 is a good case. Painting a frame whose parts carry each flag combination, with and without the whole-frame flips, should produce the same draw positions and transform values as before. That pins down that the x and y roles were not swapped in the rename.